The shared no-op text-watcher base class in the common UI package has a name that doesn't match the Android "Adapter" convention. That convention means a class implements an interface with empty methods so callers override only what they need. The current name hides that role from readers. Please rename it to follow the convention and update every place that uses it: the event detail fragments, event edit, calendar profile edit, gender select and the clearable edit text. Listener behaviour must stay exactly as it is.

Today the comment fields in this fragment attach anonymous subclasses of SimpleTextWatcher, imported from works.jubilee.timetree.ui.common, to listen for text changes. The one on binding.commentEdit overrides only afterTextChanged and forwards the text to viewModel.onCommentEditTextChanged. The one on commentView forwards to onCommentTextChanged. This is only a rename. The replacement is a Java abstract class that implements TextWatcher with empty bodies for beforeTextChanged, onTextChanged and afterTextChanged. Kotlin subclasses here and Java ones such as ClearableEditText can keep overriding just the callback they use.

I'm keeping it an abstract class instead of turning it into a Kotlin interface with default methods. Java callers subclass it with new …() {}, and an interface would change those call sites. The override signatures here use non-null Editable and CharSequence. I keep the parameter types the same, and I should check that the old class didn't declare nullability annotations that the new one drops.

Every user has to move over in the same change or the build breaks. I need to search the whole project for leftover SimpleTextWatcher references, including imports in files I'm not otherwise editing, and then delete the old class. No new tests are needed, because behaviour is unchanged. A clean compile plus the existing UI tests that type into the comment field, which should still reach the view model, are enough to pin it down.